The code raises compiler and IDE warnings about redundant casts and unused local variables, including in the Garmin identifier panel. These hide real warnings and make the code harder to read. The wanted outcome is for these warnings to go away without changing what gets sent to the device.

In the identifier's worker code, the 0xFE command is sent as sendPacket((byte)0xfe, buf). The flash request two blocks later already passes a plain int literal, sendPacket(0x0a, buf), so sendPacket probably takes an int. The buffer bytes are filled with (byte)0x3f and (byte)0. Those casts are noise: 0x3f and 0 are constants that fit in a byte, so Java narrows them on assignment. I am dropping the casts rather than suppressing the warnings, and doing the same sweep elsewhere, such as the unused tmp and chunkDataLen in MapProgrammer and the redundant casts in Product and MapSet.

One thing is not purely cosmetic. (byte)0xfe widens to -2 when passed as an int, whereas 0xfe is 254. I still need to check that sendPacket reduces the packet id to its low byte, so both values put the same byte on the wire. A test should confirm that the bytes written for the 0xFE request and the 0x0A 0x3F 0x00 request stay the same.